BubbleContentHolder no longer compiles against the updated bubble content adapter API. Avatar, time and the status strings for broken history elements must go through the adapter's setter calls and the view context's own string lookup, not the old property assignments and the getStringResource helper. Incoming bubbles should keep their avatar, timestamp and recovery-error display.

Today setAvatarIcon assigns contentView?.avatar, the timestamp branch assigns view.time when TimestampDisplay is enabled and element.timestamp() is not -1, and the status -2 branch builds its error text through getStringResource(view.viewContext, ...). The adapter interfaces around this holder are being reshaped. BubbleContentAdapter becomes public and exposes uiContext and viewContext as properties. Callers such as BubbleFactory now call setAvatar, setTimestampStyle, setBackground and similar setters instead of assigning properties. So the property-style writes to avatar and time here probably no longer resolve, and I switch them to setAvatar(avatar) and setTime(element.timestamp()).

For the strings I call view.viewContext.getString(...) directly. The existing `?: "x x\n @"` fallback on the recovery-error message stays, and the broken-status text stays wrapped in a string template, so a null there still shows as text. I still need to check whether viewContext can be null on this adapter, because that decides whether getString needs a safe call. The timestamp guard for -1 and the TimestampDisplay check are unchanged. A test should confirm that a status -2 element gets the recovery-error span and the broken-status string, and that a -1 timestamp leaves the view's time alone.